The long-press toggle handlers in the member list and the schedule input screens use names like emailDukungan and bSudahDukung. These seem left over from a "support" feature and misdescribe what the code does. Rename them so the toggle logic reads plainly, without changing behaviour.

In FragmentMember's onItemLongClick, the handler takes the Email of the pressed member and walks dataPelayanan.Member. It removes every entry equal to that email, stepping i back after each removal so no element is skipped. If nothing matched, it adds the email once, then calls RefreshList. The logic is fine, but emailDukungan and bSudahDukung suggest a "support/already supported" concept that has nothing to do with toggling membership. I rename them to email and found, which say exactly what they hold.

FragmentPenjadwalanInput has the same toggle over dataMemberTugas, so I rename it identically to keep the two in step. In FragmentMember's click handler I also rename fragPres to fragInfo, since it holds a FragmentInfo. This is purely a rename, so a test only needs to confirm unchanged behaviour. Long-pressing an absent email adds it once. Long-pressing a present one removes all duplicates, including adjacent ones.